Choosing a new avatar can crash the app or leave profile data wrong when the upload does not give back an avatar name, or when the user's own contact is missing from the local message database. In that case the code builds names like "null.150.jpg", writes them to the stored contact and the cached contact, and still tells the user the avatar was uploaded. The screen should also keep its saved state properly when the system recreates it. Profile data should only change, and the success message only show, when an avatar name actually comes back.

After the upload, the background handler deletes the temporary file and then fetches my own contact through Common.messageDb.getContactByUserId(Common.userId). It calls setAvatarSmall and setAvatar on it without checking, so a missing row means a NullPointerException. When smallAvatar is null, the concatenation quietly produces "null.150.jpg", which goes into the database and also into the cached contact from UserManager. That cached contact is checked for null, but smallAvatar is not. On the UI thread the activity then reports R.string.avatar_uploaded no matter what happened.

I'll wrap the database update in a check that both myContact and smallAvatar are non-null. I'll add the smallAvatar check to the existing condition on the cached contact, so the two copies stay in agreement as the comment says. I'll only show the success message when smallAvatar is non-null. The image reload and the CHANGE_AVATAR broadcast still run as before; I'm leaving that flow alone and not adding new failure handling, since that would be a behaviour change of its own.

Separately, onSaveInstanceState never calls super, so the base class's view-state saving is skipped. I'll call super first and then put in "file_path".

For tests: a null smallAvatar should leave both contacts unchanged and show no success message. A missing local contact should not crash and should still update the cached one. A normal upload should set the small name and the ".150.jpg" name on both.